BidToken has a public accessor that returns its AdRequest. Nothing outside the tests appears to need it, and it lets callers reach into a token's internal request and keep it alive after the token has expired or been taken. I want that accessor gone so the request stays private to the token. The expiry and removal tests should still prove the same lifecycle rules: an expired token drops out of the manager, and a token taken out of the manager is not expired afterwards. They should show this through the manager's token map, not through the request object.

Right now BidToken exposes getAdRequest. The expiry test in BidTokenTest uses it to grab the request and check that, once the timer fires, the token's request is null and the request is marked destroyed. The removal test calls removeBidToken, waits two seconds and checks that the request is still non-null, which is how it shows that taking a token stops its expiration. Both checks depend on the getter. I want to delete it, so the tests have to observe the same rules through BidTokenManager.bidTokens instead.

For the expiry test, the existing map checks already cover what the test is about. The token is still the same object after 59 seconds, and it is gone from the map one second later. I will drop the request capture and the destroyed/null assertions rather than add a test-only hook to reach the request. Whether the request is actually destroyed on expiry should probably be checked somewhere else that can see it directly. I still need to look at whether anything else in the project calls getAdRequest.

The removal test is trickier. Once a token has been removed, the map cannot show whether its timer still runs, because the token is gone either way. So after removeBidToken I will put the same token back under token.getId() and idle two seconds. If removal really cancelled the expiration, the token stays in the map. If the timer were still live, the expiry would remove it a second time. I am assuming getId matches the token hash key used elsewhere, which I should confirm. The assertion should be assertSame on that entry.